At these call sites in the stop-construction create screen, `FragmentLaunchInfo` is broadcast through `EventManager`. The wanted behaviour is for them to clear any leftover sticky copy of that event instead of broadcasting it, matching the same switch being made across the project. The reason is that launch or notification events that linger can reopen pages later.

Right now `StopConstructCeateFragment` builds a `FragmentLaunchInfo` in two places. One is for `HandleStopConstructFragment`. The other is for `StopConstructStateFragment`, built inside a callback after submission. Both call `EventManager.getInstance().post(launchInfo)`. The same pattern shows up in the adapters, presenters and fragments changing alongside this one. There, every `post` becomes `removeStickyEvent`, for launch infos and for events such as `AfterSaleSubmittedEvent` and `ApprovalDoneEvent`. I'm making the same swap here so that this file follows suit.

One concern I can't dismiss. Once `post` is gone, nothing broadcasts the launch info anymore. `removeStickyEvent` is called with a freshly built object, so it probably only removes something if `FragmentLaunchInfo` defines equality in a way that matches a stored sticky copy. That still needs a look. The subscriber that actually opens fragments also needs checking, because the handle screen and the state screen may simply stop opening.

A test should pin down whether tapping the handle action and finishing a submission still reach those two pages. It should also confirm that no stale launch is replayed when a subscriber registers later.